Server requests from the presenters do not carry the common keys the server expects, such as the device identification that only the film report currently adds by hand. The live search screen sends hot search with an empty map, and channel search and group lists with only their own keys. Its Context is stored nowhere and never used. Every request the live search screen makes (hot search, channel search with paging, a column's groups) should carry the same common keys as the rest of the app. Its behaviour should stay the same: paging, null on failure, and the order of callbacks.

Today LiveSearchPresenter passes each request to ServerCall.send with a plain map: an empty HashMap for hotSearch, a hand-filled HashMap of keyword, page and pageSize for liveSearch, and a singletonMap of columnId for getTwoLevelList. The callback seems to receive the payload already unwrapped, and null when the call fails. The constructor takes a Context and drops it. Other presenters do the same thing in other ways. PlaceListPresenter and FunShionMediaDetailPresenter subscribe through RxJava with a MySubscriber and check status == 1 themselves. Only reportData puts a device identification in, using SystemUtil.getAndroidId(context). So which keys go out depends on which presenter builds the map. That is the problem.

I plan to build parameters, send, and unwrap in one shared place, then use it everywhere. The parameter builder takes the Context plus key/value pairs. Values can be ints, so the call sites stop doing String.valueOf. Unwrapping becomes a step the callback performs on the whole answer, which keeps the "status must be 1, otherwise null" rule in one spot. The Context now has to be kept in a field. Screens create the presenter before their own onCreate, so I read it only when a request is made, never in the constructor, and I update the class comment to say so. GameLivePresenter receives no Context, so it has to use the application's. Each remaining presenter, including the rest of reportData, needs the same treatment, and so do any further callers of ServerCall, which I still need to check.

The paging rule in liveSearch stays as it is. next is page + 1 when loading more, otherwise 1. page moves to next only when the unwrapped results are non-null, and the view gets results even when they are null, so a failed "load more" can be retried from the same page. getLevelList still calls view.levelList before onList.invoke, and both get the same list, null included. PAGE_SIZE stays at 20.

Tests should check three things. First, every request map holds the common keys plus its own keys, with numbers turned into strings. Second, page advances only after a non-null result, and a fresh search resets it to 1. Third, a failed answer or one with status other than 1 reaches the view as null. The order of view and onList in getLevelList is also worth checking.